The short-route search test for Jakarta – Bandung follows the results screen through sorting but never opens the travel-time slot sheet. That sheet has two behaviours worth guarding. Moving to another day clears any slot already chosen. Confirming with no slot picked is refused with a "Select time slot" toast, and the sheet stays open. Neither behaviour is checked, so a regression that lets an empty selection through, or keeps a stale slot across days, would go unnoticed. The test should go on to open the sheet, change the day, try to confirm, and check the refusal.

Right now the test ends once the sort screen returns and the legacy results show "Nusantara Trans - 1" without the "0.1 km" text. I can carry on from there on the same screen. Tapping textTimeSlot should bring up a CalendarBottomSheet. I'll find it through the activity's supportFragmentManager by casting legacy to IntShortRoutesSRPScreen. Showing a bottom sheet is asynchronous, so I poll with StartHarness.idleUntil. The poll waits for the fragment to exist and for its recyclerTimeSlots list to be shown with children. Only after that do the day strip and the slots exist to work with.

To get off the chosen slot I need a day other than the current one. The day strip, recyclerDayDate, starts out showing the chosen day. So I read the adapter position of its first child and pick the day before it. If that position is 0, I pick the day after instead. That covers the case where the chosen day is the first one listed. The target day may sit off screen, so I scroll to it and wait for its view holder before clicking the itemView. Clicking the view holder's itemView reaches the adapter's click handler the way a real tap would. Calling the adapter directly would skip that path. After the day changes, the slots reload, so I wait for the list to fill again. Then I tap textSetTravelTime.

With no slot chosen on the new day, ShadowToast's latest text should be "Select time slot", and the calendar fragment should still be isAdded. That fails if confirming slips through and the sheet dismisses. I need imports for RecyclerView and ShadowToast. The calendar variable is captured by a lambda and reassigned inside the polling closure, so it has to be a var and is dereferenced with !!. I'm not asserting on how many slots come back for the other day, because that depends on the served schedule. I only need the list to be non-empty again.